The submit-order screen's base class and view-model hookup do not match the style other Hilt screens in the app use. It should expose its view model the same way they do, so all screens share one consistent, working setup.

Right now SubmitOrderActivity extends BaseVMActivity<SubmitOrderVM> and keeps a private viewModel delegate, which it hands to the base class through a getVm() override. Other screens such as StoreAddActivity and PersonIndexActivity are moving to extend their Hilt_-prefixed class and provide the view model as an overridden vm property backed by viewModels(). Keeping this activity on the old base class and getVm() function would leave it out of step with them, and it probably will not compile if the base contract now expects a vm property.

So I plan to switch the superclass to Hilt_SubmitOrderActivity<SubmitOrderVM>, keeping the layout argument, and replace the private field and getVm() with an override val vm by viewModels<SubmitOrderVM>(). The binding delegate and setupViews are not affected, apart from any places in the class that still read viewModel, which must now use vm. A build is the main check; a quick launch should confirm the view model still resolves through Hilt.